The category and video data classes name their fields parentOfGP and grandParent, but those fields actually hold an image URL and a YouTube link. Every adapter reads them through these misleading getters, so the code is hard to follow. The fields should carry names that say what they contain.

Right now HacksCategoryAdapter gets the thumbnail URL from category.getparentOfGP() and uses it for both DisplayImage calls and for pgpid. It also takes gpid from getgrandParent(). Other adapters do the same. The ScrollerVideoArrayList javadoc already admits that parentOfGP holds the image and grandParent holds the link, which is why comments keep having to explain that "the parent-of-grandparent value" is really the image. The cause is naming, not behaviour, so I'm renaming the accessors to getImage and getYoutubeLink. I'm leaving the values themselves untouched. I'm keeping the local variable names pgpid and gpid and the txt_pgpid views as they are, so the click listeners and extras keep their current keys and the scope stays a rename.

Every caller has to move together. That covers CategoryAdapter, CategoryAdapterfacebook, CategoryVideosAdapter, RelatedVideoAdapter, ShopAdapter, HacksRecyclerAdapter, ScrollerVideoAdapter, the Category model, and probably the DB code that calls the setters. The stale comments need updating too. The duplicated DisplayImage call in HacksCategoryAdapter stays duplicated. A test should check that a Category built from the DB returns the _image column value from getImage and the link from getYoutubeLink.